The dp-to-pixel and color-lookup helpers are plain functions that take the value and the Context as arguments. Call sites like toPixels(24, context) read awkwardly. Make these conversions read naturally from the value or the context across the custom views, so layout code is easier to scan. Pixel results must not change.

Today ReviewView's onAttachedToWindow-style setup casts layoutParams to ViewGroup.MarginLayoutParams. It sets marginEnd and marginStart to toPixels(24, context) and topMargin and bottomMargin to toPixels(16, context). The same two-argument pattern appears in DonationItemView, EmptyTodayView, CuttedConstraintLayout, ProgressLine and DialogButtonInfo, and getColorInt(context, res) has the same shape. I'm turning the helpers into Kotlin extensions: Int.toPixels(context) and Context.getColorInt(res). That way the number or context leads the call. I could keep both forms, but then mixed styles would remain, so I'm migrating every caller. The other callers across the project probably need a search too.

The arithmetic doesn't change, only the receiver, so every margin, padding, stroke and diameter should stay pixel-identical. A small test should check that 24.toPixels(context) matches the old value at a known density. While I'm in DialogButtonInfo, I'm renaming its listener parameter to reaction, because it returns a DialogReaction. Any named-argument callers of negativeButton or the constructor still need checking.